The Singular run action should refuse badly formed relations, such as an entry like "x^2-y, x*y-1;", before it writes anything. It should report "Some relations have incorrect format" and leave no singular.prg behind. That way Singular is never handed an invalid program.

The Singular run test currently sets up a configuration and calls BmRunnableSingular.writeProgram directly. Nothing checks what happens when the user triggers runSingularAction with relations that do not parse. For bad relations I want the action to fail early, with the message "Some relations have incorrect format", and to leave no singular.prg in the session directory. The check probably belongs in the action path and not in writeProgram itself, because the test for the valid case keeps calling writeProgram directly. Whether the action already validates relations before writing still needs a look.

In the test I set configuration 2041 to "1" and 3081 to "x^2-y, x*y-1;", where the trailing semicolon makes the relations malformed. I delete any old singular.prg, invoke the action through ShellFixture.answering, and check two things: the captured dialog text is exactly "Some relations have incorrect format\n", and the file is absent. Then I reset the configuration with set("0", "3", "degrevlex") so the existing standard-basis part of the test runs unchanged.